Several local variables in the sky filter activity have names that say nothing about what they hold. The image-fitting routine uses widthType, heightType, wS and hS. The filter setup uses filter1 and filter2 for what are actually the lookup filter and the sky blend. The edit-result handler calls a file path "key". Anyone reading or reviewing this code has to work backwards to see what each value means, which makes sizing and filter bugs easy to miss. The names should describe their contents, and behaviour must stay exactly the same.

In processImageMain the bitmap's width and height are read into floats called widthType and heightType, but nothing about them is a type. They are the bitmap's dimensions, so I'll call them widthBitmap and heightBitmap. The computed layout size lives in wS and hS, which I read as "width scaled", though that is only a guess. newWidth and newHeight say plainly that these are the target dimensions for imgSkyFilter. The two aspect ratios, slideWidthHeight and imageWidthHeight, compare the view (widthImage / heightImage) with the bitmap. I'll name them ratioView and ratioBitmap so the branch condition reads as a direct comparison.

The logic has to come through untouched. When the view ratio is larger, the height is pinned to heightImage and the width is derived from it. Otherwise the width is pinned to widthImage and the height is derived. After that, a zero on either side falls back to the bitmap's own size, which covers a view that has not been measured yet. The comment above the branch works an example using wS and hS, so I'll rewrite it with the new names and keep the numbers: 1080 wide, and 1080 * 1080 / 1440 = 810 high. The float cast on widthImage, the int truncation and the equality checks against 0 all stay as they are.

In the filter setup, filter1 holds the lookup configuration. It is built from lookupPath and its intensity is set from getLookupMix. filter2 holds the sky blend, built from skyPath with intensity from getSkyMix. configFilter and configSky fit the ids "filter" and "sky" passed to each ConfigFilter. Passing them to setSkyFilter in the same order keeps the call identical. I'll check that no later code in that method still refers to the old names.

In onResultEditImage, the string read with CIntent.KEY_PATH_BY_TEMP is the cropped file's path, not a key. It is immediately assigned to pathCurrent. Calling it path makes the null check and the assignment read naturally. The comment about both paths moving to the cropped file still applies.

The same cleanup is happening elsewhere. The share helper's pgkName parameter becomes packageName, and the texture component's lightCurrent field becomes effectCurrent. Those are separate edits, so this file only needs its own locals renamed consistently. Every rename here is a local variable, so nothing outside the methods can depend on these names. The compiler will catch any occurrence I miss.

No tests need to change, since this is a pure rename. If there is a test around image fitting, it should check that a 1440x1080 bitmap in a 1080x1920 view still gets a 1080x810 layout. It should also check that an unmeasured view falls back to the bitmap's size. For the filter setup, a useful test confirms that setSkyFilter still receives the lookup config first and the sky config second, with the right intensities. Beyond that, a quick manual run is enough: open an image, switch sky filters, crop and return.